Running the class builder again replaces every generated source file: the function class and each child element class. Any hand edits made to those files are lost. The builder should leave an existing generated file alone unless the caller turns overwriting on with `setOverwrite(true)`. When overwriting is on, it should regenerate everything as it does today. The build also leaves files open: the properties stream is never closed, and a template failure leaves its writer open. Nothing should stay open after a build.

Right now `build` loads the Velocity properties from `in` and never closes that stream. It then writes the main class unconditionally inside a bare block. After that it loops over `elementData` and writes a class for each direct element that has children. It skips only elements without children. Both writers are flushed and closed after `template.merge`, so an exception from merge leaves the file handle open. I want each output guarded on its own. I check `new File(file, name + ".java")` against the overwrite flag, using `function` for the main class and `element.getClassName()` for each child. That matches the path the writer uses, which is the package directory plus the name. The checks have to be independent: keeping Function.java must not stop Address.java from being regenerated, and the reverse holds too. I turn the main block into a conditional and add a `continue` in the loop, next to the existing no-children skip. Skipping the main block also skips the context values it sets, so I still need to confirm that the child template does not depend on them.

For the resource leaks, I close `in` right after `prop.load`. I wrap merge and flush in try/finally so that `writer.close()` always runs. One caveat is that a merge failure still leaves a partial file, and a later run without overwrite would keep it. The test should write "kept" into Function.java and Address.java and build, then assert both files are unchanged. It should then set overwrite, build again, and assert that the files contain "class Function" and "class Address".